Mining a truffle with a Fortune pickaxe gives the wrong drops. Several drop branches build their item from Blocks.field_150350_a instead of the truffle item. As a result, Fortune I drops a truffle only about a third of the time. Fortune II and III can also end with nothing at all, about 28% and 31% of the time, because later chances are taken from what earlier draws left over. The goal is for Fortune to always drop at least one truffle: one plus a possible second at level I; one, two or three at level II with odds 0.5, 0.25 and 0.25; and one to four at level III with odds 0.4, 0.2, 0.2 and 0.2.

Here is how the procedure works today. It reads the Fortune level from the entity's main-hand item and branches on 1, 2 and 3. At level 1 it always spawns one stack, but that stack is built from Blocks.field_150350_a. The existing comment says the only truffle at that level is the independent extra spawned with probability 0.33. At levels 2 and 3 every branch also spawns a Blocks.field_150350_a stack next to any truffle stacks. The branches form an if / else-if chain where each condition draws a fresh Math.random(). The existing comments spell out what that means. At level 2 the outcomes are 0.5, 0.125 and 0.09375, and 0.28125 of the time the chain matches no branch. At level 3 the outcomes are 0.4, 0.12, 0.096 and 0.0768, and about 0.307 falls through.

There are two separate causes. The first is simply the wrong item in those ItemStack constructors. Every one of them should use ItemTruffle.block. Once none of them refer to Blocks, that import is no longer needed and can go. The second cause is that the thresholds were written as if they were unconditional odds. In a chain of fresh draws, each threshold actually acts on whatever probability the earlier branches left. The last branch is also guarded by another draw, so the chain can end without spawning anything.

I am keeping the existing shape: an else-if chain with a fresh draw at each step. I am not rewriting it as one draw against cumulative bounds, even though that would be easier to read. To keep the chain, I convert the target odds into conditional thresholds and make the last branch a plain else. At level 2 that gives 0.5, then 0.5 of the remaining half, then else, which is 0.5, 0.25 and 0.25. At level 3 it gives 0.4, then 1.0 / 3 of the remaining 0.6, then 0.5 of the remaining 0.4, then else, which is 0.4, 0.2, 0.2 and 0.2. Because the final else has no draw, falling through is impossible. At level 3 the branches also need regrouping so that each one spawns exactly 1, 2, 3 or 4 truffle stacks, with no stray non-truffle stack mixed in.

A few details need care. The 1.0 / 3 threshold must stay floating-point division, since 1 / 3 in Java is integer division and yields zero. Math.random() returns values in [0, 1) and every test is a strict less-than, so the else branch receives exactly the leftover mass. At level 1 the extra truffle keeps its independent 0.33 roll, so the result is one truffle plus a second with probability 0.33. The comments at each level have to be rewritten to state the new odds, because the current ones describe the broken behaviour. The world.field_72995_K guard and the pickup delay of 10 on each spawned item stay as they are. How levels above 3 are handled is not something I am changing, and it still needs a look.

Other code shares the same problems. The amytist fortune procedure has the same wrong Blocks.field_150350_a stack and the same chained-threshold mistake. It should get the matching fix, using its ore block for the base drop and the same 0.5 / else and conditional-threshold scheme, so the two ores behave consistently.

A test should run the procedure many times per Fortune level with the drop spawning captured. At level 1 it should check that there is always at least one truffle, with a second appearing about a third of the time. At level 2 the count distribution should be about 0.5 / 0.25 / 0.25, and at level 3 about 0.4 / 0.2 / 0.2 / 0.2. No run at any level should produce zero truffles. Every spawned stack should be ItemTruffle.block with a count of 1.